The troubleshooting content no longer builds against the current question and router-suggestion models. It still passes named arguments (a colour, a description header, a description, an image path, a type, a list of affect reasons) under names that the models probably no longer declare. That blocks the help screens that list connection questions and router-placement tips. The content should be brought back in line with the models. Every question, suggestion, string, Lottie animation path, adapter type and colour must stay exactly as it is, so users see no change.

Right now this content object builds two lists. The question list holds four QuestionModel entries. Each gets a click type, an analytics type, an optional URL (null for the slow-network one, troubleshootUrl or forgotPasswordUrl for the others) and a named `color = R.color.duPink`. The suggestion list holds RouterSuggestionModel entries. It has five ROUTER_POSITIONS items that pass `descriptionHeader`, `description`, `imageUrl` and `type`. Then comes one BETTER_SUGGESTIONS item that passes only `type`, and one AFFECT_REASONS item that passes `type` and `listAffectReasons` built from affectReasons(context).

The colour and every suggestion argument here are named. So the calls only compile while the parameter names match the model constructors. The models now seem to use `textColor` on QuestionModel, and `heading`, `subTitle`, `lottiImage`, `routerType` and `affectReasonList` on RouterSuggestionModel. I still need to open both model classes and check the exact spelling, since `lottiImage` is an odd spelling and a one-letter slip would just move the error. The fix is to rename each named argument to its counterpart. The mapping is one to one: header to heading, description to subTitle, image path to lottiImage, type to routerType, reasons list to affectReasonList, color to textColor.

I could switch to positional arguments so the names stop mattering. I won't. The BETTER_SUGGESTIONS entry depends on every other field falling back to its default, and positional calls can't skip parameters. Named arguments also document which string is the heading and which is the subtitle. That matters because only the fourth suggestion has a heading and the other four position suggestions pass null. I also won't add aliases or secondary constructors on the models just to keep the old names alive. The content here is the only thing out of step, so it should follow the models.

The values stay exactly as they are. Each question keeps its pink colour. The null heading on four suggestions stays, as does the single heading from ht_multiple_device_connection. The paths "home_wireless/Illustration_1.json" through "_5.json" stay, and per the existing comment they are relative asset paths and not web addresses. The reasons list is still built fresh on each call. The rename `color` to `textColor` might also mean the models now treat it as a text colour rather than a background or accent. I can't decide that here, so I'll check where QuestionModel's colour is applied before assuming the screens look the same.

Beyond this file, I should search for any other place that builds these two models with the old names. I'd expect none, but a leftover call would fail the same way. I also need to confirm the defaults on RouterSuggestionModel still cover every field the BETTER_SUGGESTIONS entry leaves out. If a field lost its default, that one-argument call would break or change meaning.

A test should build both lists with a context that resolves strings. It should assert four questions, each with R.color.duPink as textColor and the expected click type, analytics type and URL, with null for the slow-network one. For suggestions it should check the count and order of adapter types: five ROUTER_POSITIONS, then BETTER_SUGGESTIONS, then AFFECT_REASONS. It should also check that only the fourth item has a non-null heading, that each lottiImage matches its numbered path, and that the last item's affectReasonList is non-empty and a new instance on each call.